After a test grants screen-capture consent through the shared helper, the consent request still sits in the application's record of started activities. Later checks about which screens were opened then see a stale entry. Granting consent should leave that record clean, as if the system's consent screen had closed.

The consent helper finds the screen-capture request (`asked`) and asserts it is not null. It builds a granted result carrying a `Binder` token under the media-projection extra and feeds it back with `shadowOf(activity).receiveResult`. That completes the result flow. But the launch probably remains queued in the application's list of started activities, which is a separate list from the one `asked` came from. A test that later calls `getNextStartedActivity` to check for a screen it expects would get the consent intent instead.

Rather than have each test skip that entry, I'll pop it inside the helper right after delivering the result. I'll wrap the pop in `assertTrue` with `filterEquals` against `asked.intent`, so it fails loudly if the next recorded start is something other than the consent screen, for example if the launch order changes. A comment will say that the consent screen has closed. This needs one more static import, `assertTrue`.